The Hobby clue class reads as if it were about professions. Its generator method, its javadoc and a local variable all say "profession", which misleads anyone reading or reusing it. The naming should say hobby throughout, and the trivial temporaries should be dropped. What the code does must not change.

Right now Hobby.getValore delegates to generaProfessione. That method draws the resource key "oggetto_hobby_" plus Utility.getNumero(1,51) and splits the entry on '|'. The first field goes into indizio. The second field goes into id_arma unless it is "0". The third field is returned through a local named professione. The javadoc also speaks of a profession. The naming was probably carried over from a sibling profession class, and it hides what the method produces. I will rename the method to generaHobby and fix the doc comment. I will also return divisione[2] directly. The same goes for getDescrizione, which wraps indizio in a descrizione variable for no reason.

Behaviour stays identical. Entries with fewer than three fields still throw, and "0" still leaves id_arma null. This matches the tidy-ups in the sibling clue classes. I still need to search the project for any other caller of generaProfessione on Hobby, because a rename breaks those callers. A test could pin an entry such as "x|0|y". It should check that getValore returns "y", that indizio is "x", that id_arma stays null, and that getDescrizione returns indizio.